Paging through search results with searchPageByAfter is unreliable beyond the first page. For pages after the first, the anchor is taken from an unsorted search, while the page itself is fetched in a score-sorted order that can be reversed. Pages should contain every hit exactly once, in score order, whether the order is ascending or descending. This needs a regression test covering both directions.

Right now searchPageByAfter builds a Sort on SortField.Type.SCORE, and the reverse flag decides the direction. It then calls isearcher.searchAfter with that sort. The anchor comes from getLastScoreDoc, which for pages after the first runs a plain searcher.search(q, num) with no sort and takes the last hit. With a Sort, searchAfter expects a FieldDoc produced under that same Sort. A plain relevance ScoreDoc does not fit that. When reverse is true, the anchor is also taken from the opposite end of the ordering. So later pages can repeat hits, skip hits, or fail. I will build the Sort before fetching the anchor, pass it into getLastScoreDoc, and have that method search with the same sort and the score flags on. Then the anchor is a FieldDoc in the same order. I don't see a better fix. Dropping the sort would lose the reverse option, and working out the offset by hand would not use searchAfter at all. Page 1 still gets a null anchor. Other callers of getLastScoreDoc need checking because its signature changes.

The test should build documents with clearly different scores: five files where file i contains "hello" i times out of five words. It pages through them two at a time over three pages, so the last page holds one hit. It runs in both directions. The collected paths must match highest-first order, and the reverse run is compared after flipping the list. The other row fields are checked too: count, highlight, and title.